This fragment does not build against the real Kotlin standard library and AndroidX. Several imports point at packages that do not exist (`collections.CollectionsKt`, `functions.Function0`/`Function1`, `internal.Intrinsics`/`Lambda`/`Reflection`). Several calls use short names whose meaning is unclear: `m` on the view-model LiveData, `h` on the recycler, `i` on the navigation event, and `a_2.a(...).T()` for navigation. The fragment should compile and read in terms of the public library APIs. Its behaviour must not change: the vehicle-family selection is published, the next-button state is posted, the list gets its divider, and errors either reload the families or navigate back.

The fragment already imports `kotlin.Lazy`, `LazyKt` and `Unit` from their real packages. Everything else it uses from the Kotlin runtime comes from packages that are not real: `collections`, `functions` and `internal`. Inside the methods, calls go through names that say nothing about what they do. The fix is to point each import at its real home (`kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`) and call each method by its documented name. Neighbouring screens such as the email sign-up step, the garage and notifications need the same treatment, so the naming should stay consistent with them.

Mapping the calls is mostly mechanical once I read how each result is used. The recycler call takes a divider decoration, so it is `addItemDecoration`. The navigation-event call takes `getViewLifecycleOwner()` and an observer wrapper, so it is `observe`, still bound to the view lifecycle. The error branch that does not match code 34403 must leave the screen, so it becomes `FragmentKt.findNavController(this).popBackStack()`. The code-34403 branch keeps calling `access$loadFamilies`.

The one choice with behavioural weight is the LiveData emit behind `getUnitResult()` and `getMessageResult()`. I am using `postValue`, which delivers on the main thread later instead of synchronously. The existing comment says the draft is stored via `setVehicleSelection` before the unit signal goes out. That ordering still holds, because the selection is set first and observers only run after the post is dispatched. The next-button path works the same way: when the state changes, `setEnabled` runs before the button is posted. I should still check whether any caller reads the LiveData value immediately after emitting. If one does, it would now see the old value.

Tests should pin down the observable behaviour. After confirming a selection, the view model should hold the new selection by the time the unit observer fires, once the main looper is idle. A 34403 error should trigger a reload, while any other error, or a null error, should pop the back stack. The message observer should receive the next button each time its state is refreshed. The divider should be attached to the recycler whenever the drawable is available.